The points dialog's state machine uses different field names for the same state in different transitions. One reducer says actualPointsValue, isLoading, enteredPointsError or enableMaxPointsButton, and another expects something else, so the handlers don't agree on one state model. I want a single consistent shape for the loaded and recalculating states. When the max is prefilled, it should be selected so typing replaces it. Once the user edits the entry, that selection should clear.

Right now HandleEnteredPointsChanged builds PointsSumRecalculating with actualPointsValue and overwrites that same field when new input arrives mid-recalculation. Its LoyaltyInfoLoaded-to-LoyaltyInfoLoaded transition calls copy(isLoading = false), with only a vague comment about resetting "the fifth boolean flag". The sibling handlers don't match either. HandlePointsSumRecalculated writes enteredPointsError and isPointsApplying. HandleMaxRedeemPointsAndPointsSumCalculated writes maxRedeemPointsPointsSum and enableMaxPointsButton/enablePointsButton, and in one branch maxPossibleRedeemPoints. The states are settling on one model: LoyaltyInfoLoaded holds maxRedeemPoints, pointsSum, enteredPoints, selectEnteredPoints and singleCallClosePointsDialog, and PointsSumRecalculating holds points.

In this handler I rename actualPointsValue to points in both places. In the loaded-to-loaded path I clear selectEnteredPoints and leave the other fields as they are. A user edit should drop the "select all" left from prefilling the max, and it has no reason to touch the close-dialog flag. I could add a separate transition just for clearing the selection, but the edit event is already where the entry changes, so it belongs here. The other handlers have to move to the same field names, and the state declarations need a look to confirm they match. Tests should pin down three things. Entering 10 then 15 during a recalculation leaves points = 15 and keeps the settings, limits and loyalty info. The loaded-state edit transition resets selectEnteredPoints to false and changes nothing else. Loading the max sets it back to true.